The method that formats a video's watch progress into a label wraps every result in `new String(...)`. This creates needless extra objects and gets flagged by static analysis. The method should return the same labels directly, with identical text for every progress value.

The progress formatter returns "已看完" when progress is -1 and "未观看" when it is 0. Otherwise it converts milliseconds to whole seconds and splits them into hours, minutes and seconds. Every branch passes its result through `new String(...)`. For the two fixed labels, that throws away the interned literal and allocates a copy. For the concatenated labels, it copies a string that the concatenation has already built. The wrapper adds nothing, and linters report it as a redundant constructor.

I plan to return the literals and concatenation expressions directly. The arithmetic and the branch order stay as they are, so every label keeps exactly the same text. The only thing that could notice the difference is a caller comparing results with `==`. It would probably be wise to check that no caller relies on reference identity, though that seems unlikely. A test should pin the output for -1, 0, a sub-minute value, a value with minutes, and 3725000 giving one hour, two minutes and five seconds, checked with equals.